When a TrueStudio project is generated, fileInGroup reports a group as empty if its only files sit in nested subfolders. It also never looks at the last entry under linkedResources, so a group whose only file is linked last is missed too. A group should count as non-empty whenever any real, non-virtual linked file lies in it or anywhere beneath it.

Today fileInGroup walks the children of linkedResources with a loop that stops when the next sibling is null, so it never checks the final node. The comment above the loop even says so. For each link whose location is not "virtual:/virtual", it takes Functions.getParent of the link name. It sets res only when that parent equals group exactly. Both limits make a group with files only in deeper subfolders, or with its file in the last link, come back false. That is probably why such groups are left out or handled wrongly.

I will change the loop to run until linknode itself is null, and I will drop the comment that explains the old skip. I will also accept a parent that starts with group followed by "/". Adding the slash keeps a group like "Src" from matching "Src2". The doc comment needs to change to match. Other next-sibling loops in this method may skip their last node in the same way, so they still need a look. Tests should cover a file linked only in a nested subfolder, a file as the last link, a sibling group that shares a prefix, and a virtual-only group.